The Home tab in the main tab host is a blank page, because every pager page is an empty fragment. Home should show its real screen: the breaking-news bar, the home landing's stories, and its section pages. The other tabs can stay empty for now.

Right now MainPagerAdapter.createFragment returns a plain Fragment() for every position, whatever Page it holds. That is why Home is blank even though its data layer (edition, strip menus, landing components, breaking news) is already in place. The home screen's pieces are now buildable, including the featured top-story holder that is being uncommented. So the adapter can hand Home its own fragment. I switch on pages[position] rather than on the index, because the order of the pages list belongs to the host and may change. Page.HOME gets HomeFragment, and every other page still gets an empty Fragment() until its screen exists. getFragmentAt keeps finding pages by the "f" + item id tag, so that lookup needs no change.

I also update the adapter's doc comment to match. The tests should pin down the visible result. On a tall screen, Home's resumed top-stories page should show the breaking bar first, then the landing's stories in their components' order. Tapping a section such as Asia should open its page, and scrolling to the end should load the infinite list's next page.